The view registry class has been moved from the `ui` package into `app.ui`, and its map field is now named `views` instead of `viewMap`. `AttachStateListener` still points at the old package and field name, so it no longer compiles. It needs to follow the relocation so the build works again.

`AttachStateListener` imports `ui.ViewRegistry`. In its mode 1 branch, the attach handler takes the target as a `View` and removes itself as a listener. It then reads `ViewRegistry.viewMap` into a local `WeakHashMap` and calls `ViewCompat.requestApplyInsets`. Since the registry now lives in `app.ui` and exposes the map as `views`, both the import and that field access break. The fix is to update this file to the new location and name. Adding a compatibility alias in the old package would only prolong the split. Nothing else in this class should change, and the local `views` variable is still never used afterwards.

Other callers of the old package or of `viewMap` probably exist elsewhere and need the same update, so I should search the project for them. No new behaviour comes with this, so the main check is that the project compiles. A simple attach test in mode 1 would also show that insets are still requested and the listener still detaches itself.